Some screens wrap `findViewById` results in view-type casts even when they only call methods every `View` has, such as making a version hint visible or setting a background. Those casts are noise, and in the settings screen they keep an otherwise unneeded import alive. I want these redundant casts and any leftover imports cleaned up, with behaviour unchanged.

In `SettingActivity`, when `SmartHomeApp.getInstance().version` is non-null, the code casts the `ui_tv_setting_find_version` view to `TextView` only to call `setVisibility`. That method belongs to `View`, so the cast does nothing. The `TextView` import appears to exist only for this cast. I will call `setVisibility(View.VISIBLE)` directly on the `findViewById` result and drop the import, after confirming nothing else in the file still uses `TextView`. `SceneDevActivity` has the same pattern with `ImageView` around `ic_device_logo_list` before `setBackgroundResource`, and that method is also on `View`. I will clean it up there too and check whether its `ImageView` import is still needed.

I am removing the casts rather than typing each lookup with a local variable, because nothing needs a typed reference here. Behaviour should not change. The one difference is that a wrong view type in the layout would no longer throw a ClassCastException. A test only needs to show the version hint still appears when a version is set, and the device icons still get their drawables.